ChatManager has accumulated dead statements and clumsy idioms that make it harder to read and review. There are unused locals, a StringBuilder chain whose result is thrown away, a copied parameter kept only so an inner callback can use it, a boxed Boolean where a plain flag will do, and verbose StringBuilder chains for simple concatenations. I want the class tidied so each piece says plainly what it does. Chat behaviour must not change: user caching, room parsing, login retries, thread ids and log text should all stay exactly as they are. The same kind of dead code in neighbouring chat classes should go too.

ChatManager works, but several spots do nothing useful. The Handler's handleMessage reads message.what into a local and then ignores it. The user-list callback builds a "user list=" string with a StringBuilder and then drops the result, so it is pure overhead. loginWithToken copies its token parameter into a final local, currentToken, only so the anonymous fail callback can use it when it retries. The room parser declares isInviteNew as a boxed Boolean even though it only holds a true/false flag. None of these is a bug, but each one makes a reader stop and look for a purpose that isn't there.

My plan is to delete the dead statements outright. The Handler body becomes empty, which matches what it does now. For the user-list callback, the discarded expression calls response.getDataArray().toString(). I expect that has no side effects, but I'll confirm that before I delete it. The loop that follows already calls getDataArray() on the same response, so removing the expression doesn't change how a null result would behave. For the login path, I'll mark the parameter itself final and let the callback capture it directly. That drops the extra name and works at any Java language level. The retry logic stays as it is: retry while loginAttempts is below 3, otherwise call initListener.onFailure() if a listener is set.

For string building, I'll replace each StringBuilder chain with plain concatenation or String.valueOf. The auid goes through String.valueOf, which gives the same decimal string as appending the long to a StringBuilder. The thread id keeps its exact shape: "0-", then the smaller id, "-", and the larger id. The login-failure log message and the "creat room success  " message, double space included, keep their text. I'll also shorten the comment above the auid conversion, since the conversion is now obvious.

Two small type changes come along. targetUid will be parsed with Long.parseLong rather than Long.valueOf, which avoids boxing and then unboxing. Both throw NumberFormatException on bad input, and the surrounding try/catch handles that the same way. isInviteNew becomes a primitive boolean. That assumes NetConfigUtil.toBoolean returns a primitive or never returns null. I still need to check it, because a null Boolean would throw when assigned to a primitive. The default stays true when there is no FunctionConfig.

The same cleanup applies in two nearby classes. DeleteMessagesTask computes a boxed childCount that nothing reads, so it goes. ChatSearchUserActivity sets searchTimer to null on the line right before it assigns a new Timer, so the null assignment is redundant. Removing both keeps the chat code consistent and changes nothing at runtime.

Since this is meant to be behaviour-preserving, tests should pin down the outputs. getCurrentUser should pass the decimal auid string to the chat service once and return the cached user on later calls until reset(). The thread id for two uids should be "0-" followed by the smaller and then the larger id, whichever side is larger. An empty or "0" target should leave the thread id unset, and a non-numeric target should go to the catch block. A failing login should make at most three attempts using the original token and then call onFailure. Room parsing should treat invites as enabled when there is no FunctionConfig.